The chapter screen's night-mode handling compares and stores the theme mode as bare numbers 1 and 2, so a reader has to guess which value means night. One comment still says "theme mode 2". Another, in the options menu, claims the add-note option is hidden when a note exists, but the option is actually renamed. Please make the theme checks, the night toggle and the menu code say what they mean, and make those comments match what the code does. Nothing the user sees should change, and neither should the value saved under modType.

Today `themeMode` is compared against literal 2 in three places. The list row binding uses it to switch a marked verse's heading and icons to fixed resource colors. The options menu setup uses it to retitle `nightItem`. The `menu_night` handler uses it to pick the next mode. That handler calls `AppCompatDelegate.setDefaultNightMode` with 1 or 2, assigns the same number to `themeMode` and writes it to prefs under "modType". The numbers are AppCompat's night mode values, but nothing in this code says so. The comment near the row binding even calls it "theme mode 2" instead of night mode.

I want to replace each literal with the named constant from `AppCompatDelegate`: `MODE_NIGHT_YES` where 2 is meant and `MODE_NIGHT_NO` where 1 is meant. I also want to rewrite the comments in the same terms. It matters that these constants carry the same integer values the code uses now. Otherwise users who already have a "modType" saved would have it read differently by onCreate. I need to confirm that against the AppCompat version the project builds with before relying on it. I prefer the library constants over a local pair of constants because `setDefaultNightMode` is defined in terms of them. Using them keeps the stored value, the value passed to AppCompat and the comparisons visibly the same thing.

The toggle condition reads `themeMode == 2 || themeMode != 1`. The first half is implied by the second. Rewriting the logic is not what this task is about, so I keep its exact meaning and only swap in the names. The edge cases are unchanged. Any value other than `MODE_NIGHT_NO`, such as a follow-system value or an unset default, goes to `MODE_NIGHT_NO`. Only `MODE_NIGHT_NO` goes to `MODE_NIGHT_YES`. The comment above the handler will say exactly that.

In the menu preparation, the branch for an existing note sets `noteItem`'s title to a different string and adds item 7777. The comment there says "hide add notes option", but nothing is hidden. I'll reword it to say the add-note option is retitled to edit and a copy-note option is added. The `menu.add` call passes a bare 0 as the group id. `Menu.NONE` is the documented name for no group, and it is also 0, so switching to it changes nothing at runtime. The item id 7777 and order 9 stay as they are, since other code probably handles the selection by that id.

No other file needs to change. The file should already import `AppCompatDelegate` since it calls it, and it should already have `Menu` because it builds menus, but I'll check both imports compile. A test should check the three toggle cases. From `MODE_NIGHT_NO` it should go to `MODE_NIGHT_YES`. From `MODE_NIGHT_YES`, and from some other value, it should go to `MODE_NIGHT_NO`. In each case the saved "modType" integer should equal what the old code would have written. It should also check that a marked verse in night mode still gets the fixed heading color, and that the copy item with id 7777 still appears when a note exists.